Several Robolectric tests (CallerFlagTest, KioskPayTest, TillTest and probably others) each build their own Retrofit client and hand-assemble an OpenPosRequest to sign a POS in against the test shop server. The copies drift apart: one hard-codes store 1, another reads the store id from the current store, and each has its own private client builder. The test setup should sign a POS in the same way everywhere, in one shared place. Each test should then state only which POS and type it needs, so server-side setup changes are made once.

Right now CallerFlagTest's setup logs in through TestSupport.login, takes the returned LoginResponse, and copies login.other.user.id_user into a new OpenPosRequest. It sets stores_id 1, pos_id 14 and pos_type 6, builds a Retrofit client on CommonFileds.baseUrl with a Gson converter, calls openPOS with login.other.session_id, and asserts the body's status is 2. KioskPayTest does nearly the same for terminal 13 with type 3, through its own private api(). TillTest carries a third copy plus the local-data seeding. None of this is specific to the test class.

I'm moving the pieces into TestSupport. There will be one api() that builds the service the way login already does, and a session(key) reader over SessionManager. Login already calls putSessionInfo, so the session holds session_id and id_user and the caller no longer needs the LoginResponse. A shared openPos(posId, posType) builds the request with stores_id 1 and returns the OpenPosResponse, so CallerFlagTest can keep its status check of 2. I keep the store fixed at 1 instead of reading CommonFileds.currentStore, because CallerFlagTest never selects a store and would otherwise hit a null. That matches what the test already hard-codes. KioskPayTest gets enterStore first and still fills currentPos from the response.

With the request building gone, CallerFlagTest no longer needs the APIService, LoginResponse, OpenPosRequest or Retrofit imports. The test's assertion stays the same: openPOS for POS 14, type 6, still returns status 2 before the caller-flag session state is seeded. The other tests' expectations must also hold unchanged after they switch over.